The online course detail page and the training course detail page each carry their own copy of the code that fetches course details and turns the response into a domain object. The online page asks with course type "1", the training page with "3". Apart from that, the request, the parsing and the "数据异常" / "网络异常" toasts are the same. The training page also parses into a different domain class. The online page should share the training page's request and parsing logic, so a fix in one place covers both, while it keeps its own behaviour of storing the hang-up-detection and screenshot settings for the player.

Today StudyOnlineDetailFragment extends a plain support Fragment. Its getData first clears Course_onhooktime, Course_onhook and Course_onscreencap. It then builds a Retrofit call to getCourseNetDetails with StudyOnlineActivity.userId, StudyOnlineActivity.courseId and "1", and enqueues its own Callback so it does not take NetUtil's single shared callback. It parses the body into CourseNetDetailDomain and calls a private showData when the error code is "0". CourseDetailFragment does nearly the same thing for training courses, also with its own Callback. It differs in three ways: it hard-codes "3", it takes userId() and courseId() from overridable hooks, and it parses into TrainCourseDomain. The two copies will drift.

My plan is to make the online fragment a subclass of CourseDetailFragment. To do that, the base class must parse into the same type the online page uses, so CourseDetailFragment switches to CourseNetDetailDomain and its showData takes CourseNetDetailDomain.DataBean. The online page needs the COURSE_ONHOOK* and COURSE_ONSCREENCAP getters, and it is probably the richer of the two types. I still need to confirm that it has every getter the base showData calls, such as GOODS_NAME, COURSE_REQUIRED and COURSE_POINT, and that StudyTrainDetailFragment's isENABLE_PATH is on it too. StudyTrainDetailFragment overrides showData, so its signature changes with the base. The course type becomes a courseType() hook that returns "3" by default. The online subclass overrides userId(), courseId() and courseType() to return the activity's values and "1".

I considered keeping a separate network path for the online page and only extracting a helper. Subclassing is a better fit because the base already has userId()/courseId() hooks and a protected showData that StudyTrainDetailFragment overrides. The online getData override clears the three static fields before calling super.getData(), so a failed request never leaves the previous course's settings behind. Its showData becomes an override. Whether it calls super to fill the base's text views depends on its own onCreateView layout. If the online layout lacks tvName and the other views the base expects, calling super would crash, so I need to check that before deciding.

A test should check three things. The online page sends course type "1" and the training page still sends "3". The static settings are null after a network failure. A successful response fills Course_onhooktime, Course_onhook and Course_onscreencap. The training path should still post TrainPathEvent with the parsed flag.